A push message whose payload is empty, or is not JSON at all, crashes the push service instead of being ignored. Such messages should open nothing and be skipped quietly, while valid payloads keep opening their URL as before. Separately, starting a fresh push binding should not mark the binding as succeeded before any answer has come back.

Right now the payload handler passes dataStr straight to gson.fromJson and then reads data.templateId for the Zhuge event. An empty string makes Gson return null, so that read throws a NullPointerException. Text like "news" makes Gson throw JsonSyntaxException. I treat both cases the same way: catch JsonSyntaxException, leave data null, and return before any tracking or PushUtil work. I prefer a narrow catch over a broad Exception catch because it keeps other failures visible. Any payload that parses still follows the existing path, and a missing "teid" still leaves templateId at 0. The test should send "", then "news", and check that no activity starts. After that a valid payload with url and teid should still open PromotionsActivity with the URL.

In bindClient, bindSucceeded is set to true before the PushBindRequest is even built. I reset it to false at that point instead. The success path probably sets it to true once the server answers, but that still needs a look.